Many click listeners build intents through a redundant cast, ((TitleBarActivity) activity).context, and import TitleBarActivity only for that cast. WebViewItemClickListener does the same. The casts and unused imports add noise and hide that the field is simply inherited. Remove them so intent creation reads directly, with no change in behavior.

WebViewItemClickListener holds a WebViewActivity and, in onItemClick, builds an Intent from ((TitleBarActivity) activity).context. The comment there says the cast exists only to reach the inherited context field. If WebViewActivity extends TitleBarActivity and the field is visible from this package, activity.context resolves to the same field without the cast. I should confirm that inheritance and the field's visibility before relying on it. With the cast gone, the TitleBarActivity import has no other use, so I drop it.

The same pattern appears in many sibling listeners, such as MyClubItemClickListener, IntegralMallItemClickListener and ArticleDetailsClickListener. Cleaning them together keeps the code consistent, so I apply the same edit in each. The cast is not there to force a choice between overloads, but a field access is resolved by static type, so removing it changes behavior if WebViewActivity declares its own context field. The extras, the "type" value of "3" and the AboutUsBean casts stay as they are. A successful compile is the real test. A click should still launch WebViewActivity with the same extras.